The camera capture helpers take an integer called resultCode and compare it against a bare 1 to decide whether to create a JPEG file. The name suggests an activity result code, as in onActivityResult, which it is not. It really selects the kind of media to capture. This misleads anyone reading or calling the code. The parameter should clearly express the media type it stands for, with no change to how capture files are created.

Today createCaptureFile(int resultCode) clears imageFile and works out the storage folder. It builds a timestamped name, and only when resultCode equals 1 does it return a new .jpg File under mediaStorageDir. Any other value returns null once the folder exists. getCaptureUri passes its argument straight through, and openCamera always calls getCaptureUri(1). The logic is fine. The problem is naming. The same class handles onActivityResult, so a parameter called resultCode next to a magic 1 reads like an activity result, and the real meaning is hidden.

I will rename the parameter to mediaType in both methods and compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead of the literal. openCamera will pass that same constant, and the explanatory comment changes to match. A private constant or an enum in this class would also work. The platform constant already names exactly this idea, though, and I believe its value is 1, so behaviour stays identical. I should confirm that value before relying on it. getCaptureUri is public, so other callers may still pass a literal 1. Those keep working only because the values match, and I still need to look for such callers and move them to the constant.

A test should confirm three things. The openCamera path still yields a non-null fileUri for a file named appNameShort, underscore, timestamp, .jpg. Any other media type value returns null when the folder exists. imageFile is null after a call that returns null.